The menu code is cluttered with leftovers that do nothing. There are bare System.currentTimeMillis() calls whose result is thrown away, and a discarded String.valueOf. The background is cleared twice in a row, and each content header line is drawn twice at the same spot. String building goes through layers of nested String.valueOf, StringBuffer and concat. There is also a null check on toString() that can never succeed. This noise makes the class hard to read and wastes a little work on every frame. Please tidy it up so it reads plainly, without changing what appears on screen or how input and score storage behave.

The painting path in MenuUi does several redundant things. When backgroundPath is null it sets the colour to black and fills the whole screen, then does exactly the same again before drawing the striped lines in 7427384. In the header loop each contentLines entry is drawn once at centerX and headerY plus line times headerSpacing. It is then drawn again at Screen.width >> 1 and panelTop minus the font height plus the same offset. Judging by their names, centerX and headerY probably hold those same values, so the second draw likely lands on the first. I'll confirm where they are assigned before dropping the duplicate. In the score view, String.valueOf(scoreValues[item]) is evaluated once and discarded before the real call that draws it.

Across the constructor and the key handling there are many bare System.currentTimeMillis() calls: in the up, down, left and right branches, on the soft keys, and at several exits of the input routine. None of them stores the result, so none of them affects state. They can all go. I need to make sure each removal leaves the surrounding flag resets, the repaintNeeded = false assignments and the return statements in the same order.

String building is the other big source of noise. The option label in paint, the typed-text append, the empty-name seed in loadScores, the Load:/Save: log messages, and the wrapText argument all wrap values in String.valueOf(String.valueOf(...)) and chain concat or StringBuffer.append. I'll switch these to plain + concatenation. The one null subtlety matters for the option label with a non-null itemLabels entry and for the log messages. String.valueOf on a null gives "null", and so does +. The old concat form on the empty-name path would also have produced "null " if GameLib.getProperty("EMPTY") returned null, and + keeps that. So the output text is the same in every case.

In paintTextPage, the check `wrappedLines[line].toString() == null` sits inside a branch that already knows the entry is non-null. toString() on a String returns the string itself, so the continue can never run. Removing it leaves lastVisibleLine and the lineY += lineSpacing step exactly as they were.

I considered leaving the String.valueOf wrappers and only stripping the timing calls, since that would touch fewer lines. But the wrappers are the main reason these expressions are hard to read, and plain concatenation compiles to equivalent work. Related cleanups are happening in GameLib, GameMain and Actor at the same time: unused locals and assigned-but-unused temporaries go away, and redundant long casts are dropped. Nothing in those places calls into the bits I'm removing here, so no other code needs to change for this class.

For tests, I'd render the menu with no background path and compare the frame pixel for pixel against one captured from the current code. I'd do the same with header contentLines set, and with option items whose label is null and whose label is non-null, to check the "label <option>" and "<option>" text. Typing letters should still stop at maxTextLength. A fresh record store should still seed eight entries named with the EMPTY property plus a space. Scrolling and option cycling should leave selectedIndex, optionIndexes, actionFired and repaintNeeded unchanged from before.